In the setup parsing code, the array that holds the item id and the optional durability from an "id:durability" entry is named "wuff". The name says nothing about what it holds, so the parsing is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now the first entry of `list` is split on ":" into `wuff`. The first element is parsed as `itemid`. If there is a second element, it is parsed with `Short.parseShort` into `subid`. Without a ":" the durability stays 0, as the existing comment says. Then `amount` comes from `list[1]` and the `ItemStack` is built. The logic is fine; only the name is unclear. I'm calling it `idAndDurability` because that describes both parts it can hold. That fits the existing comment, which speaks of durability, better than a name built around "subid" would.

This is a pure local rename inside one block, so nothing outside it needs to change. The same kind of renaming is going on elsewhere, such as `level`/`index` in `getRandomCreepByLevel` and `ability` in `BAOEBuff`, but those are separate. A test should check that "id" alone gives durability 0 and that "id:dur" sets it, exactly as before.